The player base activity still reaches the application-wide singleton through `app.core.App`. The project now keeps one application class, and the surrounding screens (selection bar, image picker panel, cover editor) are moving to it, so this activity no longer lines up with them and may not build or may read stale state. I want the activity to take its panel and divider colours, menu icon tint and the shared player from the same application singleton the rest of the app uses. Theming and the mini player on this screen should behave as they do today.

Right now `PlayerBaseActivity` imports `app.core.App` and reads `App.instance` in several places. `bindViews` follows with panel setup that takes `colors.getPanelBackground()` and `colors.getDividerColor()` from it. The options-menu code tints two icons with `colors.getForegroundColor()`. `releasePlayer` and `resumePlayer` use `App.instance.player` to detach and attach `playerView` as a listener. `resumePlayer` also puts the inherited `application` field into a local typed `App`. It hides `playerView` when there is no player or no current item. Otherwise it calls `initPlayerView` with the current item and makes the view visible.

The need comes from the singleton being spread across several `App` classes in different packages. The other screens in this same change import `app.main.App` or `app.App`, and they all move to `app.audio.recognition.ui.screen.page.NetworkApplication`. If this activity keeps pointing at `app.core.App`, its `player` may not be the one the rest of the UI drives, or the reference may not compile once the old class goes. So I repoint the import and every `App.instance` use here to `NetworkApplication.instance`. The fields stay the same: `colors` and `player`; only the local variable's type changes.

I could add a small adapter or a static helper that hides which class holds the singleton. But the neighbouring files reference `NetworkApplication` directly, and a one-file indirection would just be a second convention to maintain. A straight rename keeps this activity consistent with them.

Some things still need a look. `NetworkApplication` must expose `instance`, `colors` (with the three colour getters used here) and `player` with compatible types. The other files read `theme` and `R.theme`, so I shouldn't assume `colors` exists without checking. The inherited `application` field in `PlaylistBaseActivity` must be typed `NetworkApplication`, or assigning it to the local fails. That superclass probably changes alongside this file. The null handling for `player` stays exactly as it is: we skip add/remove when it is null and hide the view when either the player or its current item is null. I'm also not changing when `instance` gets set, so the assumption that it exists by the time the activity runs stays as it was. Any remaining `App` references elsewhere in this file would need the same treatment.

A test should pin down the resume/pause contract. After `resumePlayer` with no player, `playerView` is `GONE` and no listener is added. With a player that has a current item, the view is initialised with that item, it is visible, and it is registered as a listener. After `releasePlayer`, it is removed as a listener and the view with id 2131362053, if present, is `GONE`. A simple check that the panel background equals the panel colour from the application singleton would catch a wrong colour source.